The main screen's refresh calls depend on a generic refresh method that the fragment base class no longer provides after its rework. After login, health data must still reload without a spinner, and on resume the visible page must still reload with one.

MainActivity currently calls healFragment.refresh(false) when the login event (msg.type == 1) arrives. On resume it calls refresh(true) on either healFragment or devicesFragment, depending on whether viewPager.currentItem is 0. That refresh came from the shared base fragment. HealFragment is moving to a base that declares viewModel and variableId instead of viewModelBase, getPageType and isLazyLoad, so that generic hook probably no longer exists. I could add a refresh wrapper back to every fragment, but each fragment already has a specific loader. HealFragment has loadHealthData(showProgress), which I'm making public. For the devices page I'll call fetchDevices(showProgress); I still need to check that it exists and is public.

The showProgress values must carry over exactly: false after login, true on resume. loadHealthData also checks visibility before its first load. So after login the health reload may not run if the health page isn't showing, and that needs a look. A test should check three things: a login event reloads health without progress, resume on page 0 reloads health with progress, and resume on another page fetches devices with progress.